On a forwarded sharing's detail page, the page shows the root sharing's content and its voice note. Tapping play, though, plays the forward's own audio, or none, instead of the root's. The play button should play the voice note that is actually on screen.

Today onCreate keeps rootSharing as the sharing exactly as it came in the intent. When that sharing is a comment, mSharing is replaced by its root for display. The detailPlayAudio case then calls clickPlayAction with rootSharing.getAudio(). Despite its name, rootSharing is the forward itself, not its root. So the audio played does not match the note shown. A comment also claims this mismatch is intended, and I want to drop that claim.

I could switch to mSharing.getAudio(). But the play view's tag is already set in initImage to the sharing whose note is displayed. Reading the audio from ((Sharing) v.getTag()) ties playback to exactly what the view renders, even if mSharing is reloaded later. That relies on initImage always tagging detailPlayAudio before it can be clicked, which I should confirm.

A test should open a forward's detail page, click detailPlayAudio, and check that the background switches to sharing_play_audio_p. That shows the root's note actually starts playing.